The round-corner image view sets its bitmap paint colour from a bare hex literal, 0xFFCCCCCC, which is hard to read at a glance. I'd like it written as a recognisable named light-grey colour so the intent is clear, while the view looks exactly the same as it does today.

In `init`, `MyRoundCornerImageView` creates `mBitmapPaint` with anti-aliasing on, `Paint.Style.FILL`, and the colour `0xFFCCCCCC`. Nothing is broken. The issue is that a reader has to decode the literal to see that it is an opaque light grey. Android's `Color.LTGRAY` is defined as that same value, so swapping it in keeps the rendering identical and says what the colour is. The only other thing this file needs is an import of `android.graphics.Color`.

I could instead add a private constant to the class or a colour resource. A resource would need a `Context` lookup during `init`. A new constant would just rename something the platform already names. The built-in constant matches exactly and costs nothing. I should still check whether the same literal appears elsewhere in the class, so the colour reads the same way everywhere. A test only needs to confirm that the paint colour after `init` is still `0xFFCCCCCC`, which shows the switch changes nothing visually.